Node insets are published under LayoutDefaults.NODE_STYLE_PROVIDER, a key whose name says "style" but which actually carries InsetsD margins. This misleads readers and consumers. The margins should be registered under a key whose name says it holds node margins, consistently across every layout-data class.

Today EdgeWeightDataBinder's apply stores its InsetsD lookup, nodeValues, through setNodeValue under LayoutDefaults.NODE_STYLE_PROVIDER. The getNodeValues Javadoc names that same key. Many sibling classes do the same with their own inset lookups: GraphConfigurator, GridLayoutStage, RouterSettings, LayoutDataProvider, OrthogonalLayoutData, Route and others. The key name suggests a style provider, yet the value type is always InsetsD. The comment in Route says LabelInsetsCalculator reads this key to enlarge node bounds, so the name invites confusion with the real style keys such as GridKeys.NODE_STYLE_KEY.

I'm switching every registration, and the Javadoc, to LayoutDefaults.NODE_MARGIN_KEY rather than just adding a comment. Every writer and reader has to agree on one key, or margins silently drop. So LabelInsetsCalculator and any other reader of the old key still need a look. The value type and the null-skipping behaviour stay as they are. A test should check that margins set through these binders reach the consumer under the new key.